Each time the app saves a downloaded update to Downloads/Nimbra, the APKs from earlier updates stay there. Over time users collect a pile of stale packages. Saving a new update should remove this app's own earlier Nimbra update packages from that folder. It must leave alone any file another app owns, even one with a matching name, so we never delete something that isn't ours.

Today the update download job, started through ApkVerifier.scheduleUpdateDownload, writes the verified APK into MediaStore Downloads under the Nimbra relative path, with names like Nimbra-v0.9.3-code93.apk. It probably never queries for what is already there, so each new version simply adds another row. The need is a cleanup step that runs once the new package is saved. It should query MediaStore.Downloads for rows in the Nimbra folder whose display names follow the Nimbra update pattern, and delete them, except for the file just written. The filter must include ownership. On scoped storage an app can only delete its own rows without asking the user. A display-name match alone could also catch a file another app put there, so I will restrict deletion to rows whose OWNER_PACKAGE_NAME is this app's package, or is unset, since rows the app itself inserts may carry no explicit owner.

For the test, I seed two rows in Download/Nimbra/. One is 0.9.2 with no owner set, standing in for our own earlier download. The other is 0.9.1 owned by org.example.other. After the download work succeeds, the remaining display names should be exactly the foreign 0.9.1 file followed by the new 0.9.3 file, in that order. This needs the fake downloads provider that backs `downloads.rows` in the test setup to support query filtering and delete. That may need extending.